In the religious section of the own-profile edit screen, tapping the dosham field does not show the doshams. It either shows nothing new or shows whichever list was opened before, so a member cannot pick their dosham. The field should open a list of the doshams from the server, such as Chevvai, Rahu, Kethu and Kalasarpa dosham, and a pick should be reported as the item actually chosen. A test should guard this.

The list picker in SearchFilterFragment chooses a parser branch by flag when the response arrives. Flags 45 and 46 fall into a branch that parses nothing, so `items` keeps its old value, and the display code shows whatever list was loaded before. The dosham field is probably one of these flags. I will give 45 its own parse code, 2098, and let 46 share 2097 with 44. I still need to check in the parser that 2098 reads the dosham response and that 46's payload really matches 44's. Also, both selection paths pass `Constants.editProfileAdditionalDegreeKey` and `...Val` to `onFilterSelected`. That reports the additional-degree constants, not the row tapped, so I will pass `selectedItem.key` and `selectedItem.value`. While in the file, the flag 38 request sends the literal "Community_Id" in the community-package case; it should send `Constants.COMMUNITYID`.

For the test, signed in as Arun, I open the own profile, tap `religiousdetails_edit`, start the form and click `edit_edt_dosham_value`. The list loads asynchronously, so the test should idle until `reg_listView` has a row for each of the four doshams instead of checking at once. That row lookup exists in AppTestCase as the private `rowOf`; I will make it public and document that it returns -1 when no row matches. Checking for the names, not a row count, catches the stale-list case, because an earlier list would lack them.